The PDF export in PdfExportTask sets the body paragraph's alignment with the bare number 3. Readers have to know the library's internals to see that this means justified text. The alignment should be stated by its meaning, and the exported PDF should look exactly the same as before.

PdfExportTask builds a Paragraph, wraps the note body in a Phrase, calls setAlignment(3), and indents it 25f on both sides. In the lowagie iText API, Element.ALIGN_JUSTIFIED has the value 3. So the output is already justified, and the bare number simply hides that intent. The fix is to import com.lowagie.text.Element and pass Element.ALIGN_JUSTIFIED. I prefer this to a local constant or a comment because the library already provides the named value. The same cleanup is going on elsewhere, where literal 0 toast durations become Toast.LENGTH_SHORT and unclear field names are renamed.

This is not meant to change behaviour, so the indentation, the phrase, and the rest of the document setup stay as they are. Before relying on that, I will confirm that ALIGN_JUSTIFIED is 3 in the iText version the build actually uses. A test, or a manual export, should show the body text still justified with unchanged margins.